Navigation from the profile settings button, and from other screens, goes through an unclear call, `e`, with an unclear `d.w.a` directions object. The code is hard to read and hard to maintain. The project wants the standard, readable AndroidX Navigation API here and across the app, with the same destinations as today.

Today the click handler in ProfileSettingsClickListener2 checks that `fragment2.viewModel.userState.d()` is non-null. It then casts `fragment2.f1()` to MainActivity and builds a `d.w.a` for `R.id.action_show_setting`. It passes that to `getNavController().e(...)`, then hides the toolbar with visibility 4 (INVISIBLE) and resets its background to `colorPrimary`. The names `d.w.a` and `e` are unclear. They only make sense if you already know they mean an action-only directions object and NavController.navigate. I'll switch to `ActionOnlyNavDirections` and `navigate(...)`, keeping the same action id so the behavior stays the same. The null check and the toolbar changes stay as they are.

The same pattern appears in MessagesNavClickListener, ClipsNavClickListener and SettingFragment, and ProfileActionClickListener calls `e` with `ProfileNavDirections`. All of these should move together so no unclear call is left behind. A check should confirm that tapping settings still opens the settings destination and leaves the toolbar invisible.